In ChapterBySeasonFragment, the field named pageNumber misleads readers. It does not hold a page number. It holds a noun read from the "PAGE_NUM" argument, defaulting to "videos", and that noun goes into the empty-list message "No hay … disponibles." Rename the field so it describes what it holds. Behaviour, the argument key and the message text must all stay exactly as they are. This is part of a small readability cleanup across several fragments.

Right now onViewCreated reads requireArguments().getString("PAGE_NUM") and falls back to "videos". The result is stored in a private String called pageNumber. Its only use is the empty-episodes branch, where the no-videos message text becomes "No hay $pageNumber disponibles." The value is never treated as a number and never used to page anything. The name probably traces back to the argument key. It makes a reader think about pagination when the value is really a label for the content type. I'm renaming the field to pageTitle and updating the explanatory comment in the empty-list branch to match.

I'm deliberately keeping the "PAGE_NUM" key. Callers elsewhere probably put that key into the bundle, and changing it would mean finding and updating every one of them, all for a cosmetic fix. The comments keep mentioning PAGE_NUM because that is still the real key. The field is private, so no other file refers to it. The related cleanups in the other fragments are independent of this one. The default, the null fallback and the message format all stay the same. If there is a test, it should check that no PAGE_NUM argument gives "No hay videos disponibles.", and that a supplied value replaces the noun in the message.